The admin grant validation in AfoHistory hard-codes its limits: 4096 total stock and 64 per grant. The same limits probably live elsewhere too. The check should read them from the one admin grant policy so the values cannot drift apart silently when someone changes them.

The loop adds each entry's after-count to `total` and rejects the change once `total` exceeds 4096. It skips entries whose count did not change. For an entry that did change, it rejects if it is the second changed entry, if the increase is below 1, or if the increase is above 64. It returns true only when exactly one entry changed. Both literals restate grant policy inline. If the policy changes, this method would keep enforcing the old numbers unnoticed.

I'll reference `AfoAdminGrantPolicy.MAX_TOTAL_STOCK` and `AfoAdminGrantPolicy.MAX_GRANT_AMOUNT` in place of the literals. I still need to confirm those constants exist and hold 4096 and 64, so behaviour stays identical. The comparisons stay strict `>` with `long` arithmetic, and the comment's 4000+64 and 4090+10 examples still describe the limits. A test should cover a total exactly at the cap passing and one over it failing, plus an increase equal to the grant maximum passing and one above it failing.